When a playlist fails to load, its stored status never changes, so the UI cannot tell a failure from a cancellation. After expansion, the audio service receives the unexpanded source instead of the expanded playlist, and a cancelled expansion keeps running later code.

In the load path, a cancelled load and a failed load are handled the same way. The code returns null without setting a status, so a failure leaves whatever status the caller stored. I want a failure to record ERROR_LOADING while a cancel still leaves the status alone. That means checking `isCancelled()` inside the shared branch rather than splitting the condition, which keeps the single return.

In the expansion handler, the success branch calls `AudioService.onPlaylistExpanded(source)`, but the expanded playlist is `result`, so I pass that. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Code after the if/else chain probably still runs for a cancelled expansion, so I return right after the broadcast. Tests should check three things: a failed load ends as ERROR_LOADING, a cancelled load keeps its prior status, and the audio service receives the expanded result.